Several file-operation classes still write their log output through the older `Logger2` class. This includes the thread that restores moved files, the net-disk paste thread, the recently-deleted restore worker and the document-creation upload manager. The rest of the code is moving to a single logger for the files module. While call sites are split between the two, log output is inconsistent and the old class cannot be retired. These classes should log through the module's current logger. Every tag, level and message text should stay as it is, and nothing else in their behaviour should change.

In `MoveRestoreThread` every diagnostic goes through `Logger2`. The copy routine logs exceptions and errors with `logInfo` before wrapping them in a `CopyException`. Its `finally` block always emits a `logDebug` line before deciding whether to queue cleanup or close the streams directly. `executeRestore` logs a missing source with `logInfo`, and logs failures from the copy fallback and the outer `renameTo` path with `logError`. The stream-closing helper and `run` also use `logError`, and `run` finishes with a `logInfo` "run End". The neighbouring classes follow the same pattern. `NetDiskPasteThread2` uses the short `i`/`e`/`d` methods, while `RecentDeleteRestoreThread` and `CreateFileUploadManager` use the `logInfo`/`logError` forms.

Nothing here is functionally broken. The need is consolidation: the module's logging belongs under `FilesLogger`, and these call sites still point at the old class. I want each call to move to `FilesLogger` with the same method name, so `logInfo` stays `logInfo`, `logError` stays `logError`, `logDebug` stays `logDebug`, and `i`, `e` and `d` keep their short forms. I am choosing this over the shortcut of turning `Logger2` into a thin delegate and leaving the callers alone. A delegate would keep two names alive and hide which classes still depend on the old one, which defeats the point of retiring it. A straight rename at each call site is mechanical and easy to review, and it makes any leftover reference obvious.

Before doing this, I need to confirm that `FilesLogger` actually offers both method families with the same `(String, String)` shape. The classes use both families, and the signatures have to match so that no call silently resolves to a different overload or level. Each file's import has to switch from `Logger2` to `FilesLogger` as well. These files are only part of the set, so I also need to search the project for any remaining `Logger2` references in the files that change alongside them.

The edge cases are about keeping output identical. Tags stay the same: `TAG` in most places, and the literal "RecentlyDeleteRestoreThread" string in the restore worker. Message texts stay byte-for-byte, including the odd spacing in "Error:" and the "lager than 1" wording in the paste thread's instance check, because people may be searching logs for those strings. Levels must not shift; for example, the copy routine's exception path logs at info, not error. The debug line in the `finally` block must still be emitted on every path, ahead of the cleanup branching. Exception wrapping, cleanup queuing and the `restoredList` handling are untouched.

Testing-wise, the main guard is that the module compiles with no `Logger2` import left anywhere in the migrated files. Where there is a test seam, a check that a restore of a missing source still produces the "executeRestore srcFile is not exist" info entry under the same tag would confirm that routing and level survived. A similar check for the "run End" entry at the end of `run` would do the same for the other end of the thread.